The Video model stores its cached preview image in a field with an unclear, misspelled name, bImageResourses, exposed through getbImageResourses/setbImageResourses. Every place that shows or fills in a video's preview has to use this awkward name, which hides what the value actually is. The field and its accessors should plainly say they hold the video's thumbnail. Behaviour must stay exactly the same.

Today, when VideoActivity fills in preview images it loops from videoList.getChildCount() up to videos.size(). For each Video it asks MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND for a Bitmap and stores the result through setbImageResourses. It then sets imageSetFinish. The resume image reads the Bitmap back through getbImageResourses in two places, once directly when imageSetFinish is true and once inside a posted Runnable. Each read falls back to R.drawable.video_ico_3 when the value is null. VideoAdapter uses the same getter and the same fallback. The value is plainly a MINI_KIND thumbnail, so I'm renaming the field, getter and setter in Video to thumbnail, getThumbnail and setThumbnail. I'm also renaming the loop's locals a and pp to video and thumbnail so the code reads clearly.

The type stays Bitmap, and the null checks and fallbacks are untouched, so behaviour should not change. Because the old accessors go away, every caller must switch over in the same change or the build breaks. That covers both reads in VideoActivity, the loop, and VideoAdapter. Other code may still use the old names and needs a grep. No new logic is added. A check should confirm that a video with a thumbnail still shows its bitmap and that a null thumbnail still shows video_ico_3.